The heartbeat collector has no way to report that the viewer has rotated the screen. Orientation changes mid-playback should show up in the open heartbeat session as a QoS event. That lets playback-quality analysis see when the screen was rotated and into which orientation.

HeartbeatCollector already builds QosEvent messages with QosEvent.newBuilder(), sets fields in an apply block and hands them to session.sendEvent. Nothing in it reacts to the screen orientation, so rotation never reaches the heartbeat stream. I'll add a public onOrientationChange(orientation: Orientation) that follows the same pattern. It sets eventType to QOS_EVENT_TYPE_ROTOR, value to the orientation's enum name and tsOccurredMs to System.currentTimeMillis().

The session can be absent, so I call it with session?.sendEvent. Before a session is open, or after one has closed, the call simply does nothing instead of failing. Using the enum name as the value keeps the payload readable without a separate mapping. The caller still needs a look: probably whatever owns the heartbeatSession field on the player context should call this method when the orientation changes. A test should check that a ROTOR event carrying the orientation's name is sent while a session exists, and that nothing happens when there is no session.